The chart-data accessor interface is hard to read and easy to misuse. Its methods have generic names such as write, setSize, setMode, prepare, release and clear, which hide what they do to chart series: starting an update, adding points, coloring or removing a series, applying or clearing data, and ending the update. Callers like the series expression builder should state their intent in the method names, so that misuse is harder.

Today ObjectAccessor has many write overloads. Two of them are really chart operations. write(int, Object, Object, Object, int) adds a point with a series index, x, y, optional bubble size and color. write(Object, Object, int[]) opens an update with the series flags. SeriesExpressionBuilder also calls setSize with a series index and a color, setMode with a series index to drop that series, prepare to apply the data, release at the end, and clear when nothing is produced. The names say nothing about this. With the int[] overload in the mix, a bare null third argument is ambiguous across byte[], String, DataStream and int[].

I plan to rename each method in place rather than add wrappers, so the parameter types stay the same. The new names are begin, addPoint, setSeriesColor, removeSeries, applyData, end and clearData. Dropping the int[] write overload leaves the null-cast note covering only byte[], String and DataStream. The no-checked-exception note now applies to begin. Every implementation of ObjectAccessor probably needs the same renames and still needs a look. A test should check call order (begin, addPoints, setSeriesColor, applyData, removeSeries from the last index down, end) and clearData on the empty path.